The helper for picking a spinner entry in tests lives in SelectAuditTest, so other test classes such as CountTest have to reach into SelectAuditTest to use it. Several tests also repeat the same loop that joins query rows into strings. These shared test helpers belong in the common test base, where every test can use them.

Right now SelectAuditTest defines a static choose(Activity, int, int). It calls setSelection on the Spinner and then idles the main looper for 100 ms, because the spinner only tells its listener on the next layout. CountTest calls it as SelectAuditTest.choose, which ties one test class to another for no reason. I'm moving choose into the abstract AppTest base next to click, keeping the same body. Then SelectAuditTest no longer needs its Looper and Duration imports, and CountTest can call plain choose.

CountTest.items and a CountListTest check both build a list of "|"-joined query rows by hand. I'm adding a rows(query) helper to AppTest, built on sql, so they share one version. While I'm in CountListTest I'm also replacing assertFalse(x != null) with assertNull. None of this changes behaviour: the same assertions should still pass, so the existing tests are the check.